Two Robolectric test classes, MatchAnalysisJobsTest and ExpertJobsTest, each keep their own private copy of the same helper. It counts the runnables a fragment class still has queued on the main looper, which is how the tests check that polling stops on pause and resumes only once. The copies should be replaced by one shared helper on the test driver, so future poll tests reuse it and the copies cannot drift apart.

Right now each test walks the main looper's MessageQueue directly. Holding the queue's lock, it reads the private mMessages field and each message's next field through ReflectionHelpers. It counts messages whose callback is not null and whose callback class has the given owner as its enclosing class. The bodies are identical in both tests, so they belong in AppDriver next to settle, which already idles the main looper. I am moving the method there as a public static with the same signature and logic, so the callers' behaviour stays the same.

AppDriver needs the Message, MessageQueue and ReflectionHelpers imports, and the test classes drop theirs. Every call in MatchAnalysisJobsTest and ExpertJobsTest becomes AppDriver.waiting. While I'm in ExpertJobsTest I'll also put the ExpertQueFragment import in order. The check only counts callbacks whose enclosing class is exactly the owner, so a runnable nested more deeply or a message sent without a callback would not count. That limit stays as it is. The existing pause/resume assertions expect one pending poll, then zero while paused, then one after resume. If they still pass, the move is correct.